The environment/entry class no longer lines up with the rest of the SDK. Its logging, network callbacks, user-login callback, config getters, event posting, process-name lookup, hashing and page opening all refer to helper names that the surrounding code no longer uses, so it does not build against them. Account registration now reports through Volley's listener types. The class should be brought back in line so the SDK builds and behaves as before. Integrators also need a public call that forgets the saved platform account, for example on logout, so the next registration starts fresh.

Right now AppEnvironment is written against an older set of helper names. It logs through AdLogger and registers the device account with NetCallbacks.SuccessListener and NetCallbacks.ErrorListener. The user callback is typed UserCallback and fires onResult. Events go out through EventDispatcher and the process name comes from ProcessUtil. Hashing uses HashUtil.hash, and pages open through WebPageOpener. The config getters it reads are getUsageTimeInterval, isNeedRequestImei, isEnableListenUsageTime and getRequestHeaderBuilder. UserService.register now takes Response.Listener<UserInfo> and Response.ErrorListener, and AccountStatusManager also takes Volley's types. So the anonymous listeners passed in here no longer match the signature, and the class cannot compile.

The fix is to point every call site at the names the rest of the project uses. I don't want adapter shims. The logger becomes AdLog with the same warn/info/error calls and the same messages. Registration passes Response.Listener and Response.ErrorListener, which needs the com.android.volley.Response import. The callback field, setter, getter and login parameter become WxLoginCallback, and success and failure call onUserInfo, with null on failure as before. Keeping a second wrapper layer over Volley would just duplicate types that UserService and AnalyticsService already expose directly, so I use Volley's interfaces as they are.

The other swaps follow the same idea. postEvent goes straight through EventBus.getDefault(), which needs the greenrobot import. getProcessName calls ProcessUtils.getCurrentProcessName() from the blankj utils, which needs the ProcessUtils import, so the context argument is no longer used in that lookup. It is still cached in processName. encrypt calls Sha1Util.sha1Hex, and I should check that this gives the same digest format callers expect. openLogoutPage and openPage go through PageRouter.open with the same JSON string.

The config getters are the part I have to check most carefully. The usage timer interval is now read from getMaxAdCacheMinute. The IMEI flag becomes isNeedRequestIMEI, the usage-time switch becomes isListenUsageTimeActivityFullName, and the request header comes from getPrivacyPolicyListener().build(). These names don't read naturally for what they feed. Before relying on them I need to confirm in SdkConfig that each one returns the value the old getter did. That means an int interval where a negative value still leaves the timer alone, booleans for the two flags, and a builder whose build() returns the header JSONObject. checkImei still throws IllegalStateException when the flag is off, and still assumes config is non-null.

The new piece is clearUserId. It looks up UserService through ServiceLocator and calls clearUserInfo. That nulls the in-memory UserInfo and writes null under USER_INFO in the "scene_adk_account" prefs, so a later register() starts from nothing. I guard against ServiceLocator returning null, because the call can come before init has registered the service. In that case it should quietly do nothing.

Other files move with this. AttributionManager switches to AppEnvironment.getApp(), so that accessor has to exist here under that name. That still needs a look. Tests should check a few things. A successful register delivers the parsed UserInfo to the WxLoginCallback via onUserInfo. A non-zero code, or missing data, delivers null. clearUserId leaves getUserInfo() null and the stored string empty, and doesn't crash when UserService is absent. checkImei throws when the IMEI flag is off. A negative interval never reaches UsageTimer.setInterval.